When automatic location is selected and the device's location is switched off, the main screen should still show the sun times for the stored place. It should also begin following the device once location is switched on and the user returns. This matters because users often leave location off.

Right now `LocationTracker.startUpdates` passes the result of `getBestProvider(criteria, true)` straight to `requestLocationUpdates` and always reports true. With no provider enabled, that result is probably null and the request probably fails. The fragments' `setLocation` builds a fresh `SunCalculator` but does not store the coordinates, so a later `initCalculator` probably rebuilds from stale fields. `InformationFragment` also calls `initCalculator` in `onViewCreated` before it has looked up the value views, so the first fill writes no text.

My plan is for `startUpdates` to return false when no provider is available, so the screen keeps the stored place. `setLocation` will store latitude and longitude, and `initCalculator` will move after the view lookups. I am not adding a fallback provider, because on the next resume updates should start with whatever the user enables.

I will rework the main test to match. It switches location off, starts, and asserts that today's sunrise text is not empty. Then it pauses, enables location and both providers, resumes, idles, and feeds the network fix at 40.71, -74.01.